Across the SDK's fragments, view lookups still wrap findViewById in explicit casts to TextView, EditText, CheckBox or ImageView. These casts are redundant, clutter the code and draw lint warnings. The view setup should read cleanly, with no change in behaviour.

In BindPhoneFragment's onCreateView, the next button and the phone-number field are looked up with view.findViewById and then cast by hand to TextView and EditText. Newer Android APIs declare findViewById generically, so the target type is inferred from the variable being assigned. That makes the cast a no-op that lint flags as redundant. The same pattern appears in BindMsgFragment, PhoneNumFragment, FwdFragment, RegisterFragment, QuickLoginFragment and PhoneLoginFragment, and I want all of them cleaned up in one pass so the codebase stays consistent.

The fix is to drop the casts and keep everything else the same: the SDKInflaterUtils.getId lookups, the ID strings and the listeners. I still need to check that the compile SDK is high enough for the generic signature. A wrong ID type now fails with a ClassCastException at the assignment, just as the explicit cast does. No new tests are needed. Building the project and opening each screen is enough to confirm the views still bind.